The paging code in BranchedAction builds its merged page through calls on an opaque helper, `mo.h0`, `mo.a0`, `mo.Y` and `mo.j0`. Nothing in those names says what they do, so the cursor and marker logic is hard to read or trust. Across the project the aim is for collection and coroutine helpers to read as the standard Kotlin library calls they stand for, with the paging behaviour kept exactly as it is today.

Right now the loader block takes the cached items from `cm.m`. It reads the `beforeToken` off the first item if there is one and fetches with it. When a token was used and the fetch is non-empty, it replaces the first fetched item with a new `PageItem` built from that item's `afterToken` and the token. Then it appends the fetched list after the cache. Most steps go through `mo` helpers whose names carry no meaning. From how they are used, they are probably firstOrNull (it is null-checked), first, drop-one, and list concatenation. I want to replace them with the explicit `kotlin.collections.CollectionsKt` calls: `firstOrNull`, `first`, `drop(fetched, 1)` and `plus`. Sibling files get the same treatment for `toSet` and `COROUTINE_SUSPENDED`.

I must preserve the semantics exactly. `firstOrNull` has to return null on an empty cache so the fetch runs with no token. `first` is only reached once `fetched` is non-empty, so it cannot throw. `drop(…, 1)` on a one-element list gives an empty rest. `plus` keeps the cached items before the fetched ones. Other `mo` usages elsewhere still need a look. A test should cover three cases: an empty cache, a token with a single-item fetch, and a token with several items. In each it should check order and the rebuilt marker's tokens.